The pause-ad view no longer lines up with the ad data model it reads from. It still uses the old accessor and field names for picking the current ad, for the image file location, for detecting a Taobao ad, and for the values handed to the Taobao SDK. The pre-roll view and the start/end monitor runnables are being brought onto the model's current names, and the pause view needs the same treatment. Otherwise pause ads (image ads and the Taobao interstitial) cannot be built or shown reliably, and clicks cannot resolve their click-through list.

Today `updateProgressTask` decides whether an ad is a Taobao ad by comparing `ad.type` with `TAOBAO_AD_TYPE`. If it matches, it builds a `MunionInterstitialView`, fills the container, and loads an `AdBaseInfo`. That info is built from `adData.getDuration()`, `adData.getPptvType()` (passed through `ChannelCodeMapper`) and `adData.getTitle()`. Any other ad posts message 10 with `loadCount`. `showAd` and `startAdPlayback` both fetch the ad through `vastAdData.getElements()`, and the image branch reads `vastAd.imagePath` before decoding a bitmap. These are the old names. The sibling views are moving off the same kind of names, for example `adData.name` becoming `retryCount` and `getReportUrl` becoming `getClickUrl` in the monitor runnables, so this class probably fails to compile against the current model or reads the wrong members.

The fix is to keep every code path as it is and only re-point each access at the model's current member. I will use `ad.priority` for the Taobao check, `getCurrentAd()` to fetch the ad in both `showAd` and `startAdPlayback`, and `filePath` for the image. The SDK inputs will come from `getTimestamp()`, `getClickUrl()` and `getReportUrl()`. I could reshape the Taobao setup or move these values onto the `VastAd` argument, but the doc comment says duration and channel come from `adData`, not from the ad argument, and I want to keep that contract. I am not sure these members carry the meanings the old names did, so I still need to check the model. Feeding `getClickUrl()` into `ChannelCodeMapper.getChannelCode` and `getReportUrl()` in as the title looks odd. The log line keeps its "title", "duration" and "pptv type" labels, so it should print the new sources in those slots.

Several edge cases stay as they are. If `getCurrentAd()` returns null, the rest of that method is skipped. If there is no bitmap, message 10 is posted with `loadCount`. An empty or null `clickThroughs` list is still guarded. Any other file that reads these same model members probably needs the same update, and I still need to search for them.

A test should pin down four things. An ad whose `priority` equals `TAOBAO_AD_TYPE` gets a Taobao view loaded with the values from the `adData` accessors. Any other priority posts message 10 carrying `loadCount`. An image ad decodes from `filePath`, and a missing file posts message 10 with `showAd` returning false. `startAdPlayback` reads click-throughs from the ad that `getCurrentAd()` returns.